The module no longer builds against the shared image-loading helper. Its `load` calls still use older argument names, while the helper has settled on one vocabulary across the app: `placeholder`, `error`, `cornerRadius` and `circleCrop`. The recommend feed's banner images need to compile again against that helper and keep the same placeholder, error image and rounded corners. In the same screen, the activity-scoped `HomeViewModel` should be obtained the same way as the fragment-scoped one. The article and banner click statistics should pass their parameters with the value type the tracking call now expects.

Today `RecommendFragment` loads each banner image with `binding.image.load(...)`, passing `holderResId`, `errorResId` and `roundRadius`. Call sites elsewhere in the app used a mix of spellings for the same ideas: `radius`, `rounded`, `corner`, `gradientRadius`, `roundCorner`, `placeHolder`, `errorId`, `isCircle`. The helper now accepts one set of names: `placeholder`, `error`, `cornerRadius` and `circleCrop`. Because Kotlin named arguments must match the parameter names exactly, every caller still using an old name stops compiling. That is the failure in this file.

The fix here is a rename at the call site. `holderResId` becomes `placeholder`, `errorResId` becomes `error`, and `roundRadius` becomes `cornerRadius`. The values stay the same: `R.mipmap.icon_banner_place` for both the placeholder and the error image, and the `pt16` dimension for the corners. The banner should look as it did. I could add deprecated overloads to the helper that accept the old names. That would spread the inconsistency the rename is meant to end, so I am updating the callers. The same mechanical edit applies to the adapters and fragments in other modules: `MomentLongTextAdapter`, `QuestionDetailFragment`, `SkuFragment`, `DynamicFragment`, `SearchResultShopFragment` and others.

The fragment declares `activityViewModel` with a bare `activityViewModels()`. The fragment-scoped `HomeViewModel` just above it already uses `MyViewModelFactory(HomeViewModel::class.java, null)`. `HomeViewModel` probably cannot be built by the default factory. The activity-scoped instance should therefore use the same factory, or creating it can fail at runtime the first time `activityViewModel` is accessed. Passing the identical factory lambda keeps the two declarations consistent. Because the store is the activity's, the instance is still shared with the host and with sibling fragments.

The statistics maps are built as `mapOf<String, Any>` in the comment and visit handlers for each feed, and in the banner click handler. The tracking entry point now probably takes `Map<String, String>`, so I am narrowing the declared type to `mapOf<String, String>`. This only compiles if `mAdapter.data[position].id`, `banner.id` and `showContent.contentId` are non-null `String`s. I still need to check those entity fields. If any is nullable or numeric, it needs an explicit conversion rather than a silent `"null"`. The `pageName` values `"1"` and `"2"` are already strings and keep their meaning. In a related change, `QuestionDetailFragment` adapts to the new `SpanAtUserCallBack` signature, which now receives an `At`. It routes to `toUserSpace` with `byAtPersonId`, and that is not part of this fragment.

Some edge cases stay as they are, and I am not changing them here. `visitNum?.toInt()?.plus(1).toString()` still yields the string "null" when `visitNum` is null, and it still throws on a non-numeric value. Banners with an empty `targetUrl` still record no event and open nothing, because the `TextUtils.isEmpty` guard is unchanged. Comment clicks are still gated on `currentUser()?.userId != null`.

For verification, the main check is that the whole project compiles, since every renamed argument is a compile error until fixed. Beyond that, the banner should show the placeholder while loading, the same image on error, and rounded corners at the `pt16` radius. The activity-scoped view model should be created without a crash and should be the same instance another fragment in the activity obtains. A click on an article or banner should send the expected `articleId`, `bannerID`, `contentId` and `pageName` values as strings.